Every Robolectric test class repeats the same setup: the `@RunWith(RobolectricTestRunner::class)` annotation plus `@get:Rule val app = AppRule()`. This boilerplate is noisy and easy to get slightly wrong. Test classes should get the runner and the `app` fixture from one shared `AppTest` base class, so new tests stay short and consistent.

Right now each test class, ExternalMembershipStatusTest among them, declares the runner annotation and an `app` rule field. Tests call `app.startMainActivity()`, `app.backend` and similar, so the `app` name has to stay available to subclasses. I'll move the runner annotation and the `app` rule into an open base class, `AppTest`, in the testing package. Each test then just extends it. JUnit picks up `@RunWith` from a superclass, and it also picks up a public `@Rule` field declared there. Other annotations such as `@GraphicsMode` stay on the individual classes.

The per-class imports for `Rule`, `RunWith` and `RobolectricTestRunner` become unused. In the files that import `AppRule` by name, the import switches to `AppTest`. The files using `testing.*` already cover it. Fields like `status` and `handler` stay as they are.

There is nothing new to test here. The check is that the existing tests still run under Robolectric with the rule applied.